Rotating the phone while the gift popup in a chat shows its 礼物 or 冠名 page breaks things: the chat fails to come back properly after the system restores these pages. After the rotation the chat should reopen, and a gift sent from the popup should still reach the peer.

KKGodNamingFragment and KKGodGiftFragment both take a required KKPoPClickListener in their constructors. When the activity is recreated, the fragment manager rebuilds the fragments it kept with the no-arg constructor. These classes have no such constructor, so restoring them fails. Per the doc comment I'm writing, only KKGodNamingDialog supplies the listener. The dialog is not recreated, so a restored fragment has no listener to get back. I could save a listener reference or switch to a factory with arguments. A listener is not something that can be saved in arguments, though. The simpler fix is to give the parameter a null default, so Kotlin generates a no-arg constructor.

Every call site then becomes clickListener?.click(). In the naming fragment that is the success branch after sending. In the gift fragment it is the isNeedRecharge observer and the send path. A restored fragment just notifies no one. That should be harmless, because the dialog that owned it is gone. The test should open the chat, show the popup and switch to 冠名, then recreate the activity. It should then reopen the popup, send a gift, and assert that to_user_id is still 1001.